The adapter behind the font settings screen's three tabs (fonts, size, color) extends a base class with an unclear short name and overrides methods called e, a, c, k and d, taking parameters of types called c0 and m. That neither reads clearly nor lines up with the androidx fragment and ViewPager types used elsewhere on the screen. I want it on the standard androidx pager adapter, with the same tab order, titles and weak fragment tracking, so the screen builds against androidx and a test can open each tab and reach its fragment through the adapter.

Today ThreeTabPagerAdapter extends j0 and its constructor takes a c0. It keeps fragmentRefs, a SparseArray of WeakReference<m> keyed by position. The override e calls super.e, puts a weak reference for that position and returns the fragment. The override a drops the entry and then calls super.a. The override c prints and returns tabTitles.size(). The override k switches on position and returns null past 2. The override d returns the title at that position. The behaviour is sound, but I can't tell from these names which framework hooks they meet. The class doc also says "a removes the entry", which explains nothing.

The activity already uses androidx Toolbar and ViewPager, and an androidx ViewPager calls instantiateItem, destroyItem, getCount, getItem and getPageTitle. So I'm moving the adapter onto FragmentPagerAdapter and renaming each override to its real hook: e to instantiateItem, a to destroyItem, c to getCount, k to getItem, d to getPageTitle. Types become Fragment and FragmentManager. I considered FragmentStatePagerAdapter or moving to ViewPager2, but both change how fragments are kept and recreated. I only want a rename, so FragmentPagerAdapter with the single-argument constructor is the least surprising choice. The method bodies, the println calls and the null return past position 2 stay as they are, and the doc comment now names destroyItem.

This can't stand alone. The activity has to extend AppCompatActivity and pass getSupportFragmentManager(). Its page listener calls instantiateItem on the adapter to fetch the Refreshable page, so that call must be renamed too. FontSizeFragment, FontsFragment and FontColorFragment must extend androidx Fragment, or getItem won't return them. tabTitles is still held by reference, so it must keep at most three titles. fragmentRefs keeps only weak references, so a test has to read it while the page is attached.

A Robolectric test should start the activity and select each tab, idling the main looper after each selection. It should then check that fragmentRefs.get(position).get() gives a FontsFragment at 0, a FontSizeFragment at 1 and a FontColorFragment at 2. It should also drive a real action on each tab, such as picking a font or stepping the key size, and check that the stored preferences change. That shows the hooks are really being called.